The news feed misbehaves in several ways. Scrolling can leave an old title on a post that has none, because recycled rows keep the previous item's title. Tapping a post whose post URL is missing crashes instead of showing the image full screen. When a story link fails to resolve before any redirect was seen, the fallback tries to open a browser with no URL. Redirect following also breaks on relative or missing Location headers, and opens a network connection even for "market" links that need none. Posts should open reliably and rows should show only their own data.

In the news adapter's bind code the title view is switched to VISIBLE and filled when the item has a non-empty title, but nothing hides it otherwise. Because RecyclerView reuses holders, a row bound to a post without a title keeps whatever title and visibility the previous occupant left. The fix is the missing else branch, setting the title to GONE, so every bind fully decides the title's state. The test recycling rows should pin this: bind a titled post, then an untitled one into the same holder, and check the title is gone.

The image click handler calls getPosturl().length() directly, so a post that arrives with a null post URL throws on tap. A null URL means the same thing as an empty one here, namely that there is no story to open, so I treat it as empty and let it fall into the full-screen dialog path. I'd rather not normalise the model elsewhere; guarding at the point of use is enough and keeps the behaviour for empty strings unchanged.

In the IOException handler of the link-resolving task, the code starts an ACTION_VIEW intent with Uri.parse(finalurl1). That field is only assigned when a redirect is followed, so if the very first request fails it is probably still null and the fallback launch goes wrong. I only start the activity when finalurl1 is non-null; otherwise the failure is just logged as before.

getFinalURL itself has several problems. It opens and connects before checking for the "market" prefix, so a market link triggers a pointless connection attempt that for that scheme likely throws before the early return is ever reached. I move the prefix check to the top so market URLs return without touching the network. It also reads the input stream without closing it and never disconnects, leaking a connection per hop; I close the stream and disconnect in a finally block so every path, including the recursive return, releases the connection. A wider rewrite, such as letting HttpURLConnection follow redirects itself, would lose the per-hop finalurl1 tracking the fallback relies on and can't cross schemes, so I keep the manual loop.

For redirects, the Location header is passed straight to new URL, which fails for a relative value, and a 301 or 302 without Location recurses with null. I resolve Location against the URL that sent it using URI.create(url).resolve, and only treat the response as a redirect when the header is present; a missing header ends the chain and returns the current URL. One edge case to keep in mind: URI.create is stricter than URL about illegal characters, so an unusual source URL may now fail to resolve, which would surface as an exception from getFinalURL.

The doc comment on getFinalURL needs updating to describe relative resolution, the missing-Location end, and that market URLs return before any connection. The comments near the title and the click handler that describe the old gaps should be rewritten to match. Tests should cover the recycled title, a null post URL tap opening the dialog, and ideally a relative redirect resolving correctly.